The ad code in the main activity, and in the icon widget configuration screen, calls the interstitial and banner ads through unclear one-letter names. One overloaded method means setting the ad unit, attaching a listener or loading a request depending on its argument, and the close callback is just "c()". This makes the interstitial-before-open flow hard to follow and hard to keep in line with the ad library's documented API. The calls and comments should use the library's real, descriptive names, with no change in behaviour for users or in when ads are shown.

Right now MainActivity keeps the interstitial in a field of type `g`, built with `new g(this)`. It is set up by calling `a("YOUR_AD_UNIT_ID")` and then `a(...)` with an anonymous `com.google.android.gms.ads.a_2` whose overridden `c()` runs `loadAd()` and `openConversation()`. `loadAd()` calls `interstitialAd.a(AppUtils.buildAdRequest())`. Both openConversationAt and the new-conversation path check `interstitialAd.a()` and call `b()` before returning. The banner uses `mAdView.a(...)` too. So one name, `a`, sets the unit id, sets the listener, loads a request and tests readiness, and only the argument types tell them apart. The Javadoc on openConversationAt has to describe the flow as "a() returns true, b() is called, c() later calls openConversation".

The behaviour is fine. The problem is that nobody can check it against the ad library's documentation. The mapping is direct: `g` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a_2` becomes `AdListener`, `c()` becomes `onAdClosed()`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded()` and `b()` becomes `show()`. The banner's `a(request)` becomes `AdView.loadAd`. I could wrap the odd calls in small helper methods with readable names. That would leave the unclear calls underneath and add a layer for no gain, so I would rather call the library's public API directly.

Control flow must stay the same. The `call_settings` preference still decides everything. When it is false, the banner loads and the interstitial is created. When it is true, the banner is hidden with zero height and `interstitialAd` stays null, so the null checks in `loadAd()` and both open paths must stay. The pending state (`pendingConversation`, `isNewConversation`, `pendingAction`) is still set before the readiness check, so the close callback opens the right conversation. The Javadoc needs the new names, and its note that positions at or past the list end are ignored stays accurate. The `com.google.android.gms.analytics.g tracker` field has a similarly unclear type, but it belongs to a different package. I will leave it for now and give it its own look.

IconWidgetConfigureActivity follows the same pattern and needs the same mapping. That covers its field, its setup in the creation path, its listener comment and the click handler that chooses between `show()` and `addShortcut()`. Other classes probably touch these ad types as well, so I should search the project for remaining uses of `com.google.android.gms.ads.g` and `a_2` before building. The imports in each file change to match.

A test should pin down that nothing moves. With `call_settings` false and an ad reported as loaded, opening a conversation shows the ad and does not open the conversation straight away. Closing the ad then triggers a reload and opens the pending conversation with the same action. With no ad loaded, the conversation opens at once. With `call_settings` true, there is no interstitial and conversations open directly. In the widget screen, a loaded ad delays `addShortcut()` until the ad closes, and an empty name still does nothing.